The watchlist screen's binding constructor casts three of its included layouts to binding types that no longer match what the shared base class expects. The dormant-account banner, the pending strip and the empty-stock placeholder need to be passed with the right include types, so the screen inflates without cast errors.

The WatchlistBinding constructor passes bindings[4], bindings[2] and bindings[3] to WatchlistOtherBinding. It casts them to LayoutReactivateDormantAccountBinding, LayoutReactivatePendingStripBinding and WatchlistNoStockBinding. The include layouts have probably been consolidated into shared generic includes. Related bindings now receive ToggleFlagBinding and SummaryBinding for similar slots. IpoListFragmentBinding, for example, passes ToggleFlagBinding at bindings[4] and SummaryBinding at bindings[2]. So the watchlist should pass ToggleFlagBinding for the dormant-account include, SummaryBinding for the pending strip, and OrderActionBaseBinding for the no-stock include.

I only change the casts. The array indices, the local field count of 3 and the other arguments stay the same. The comment about field indices and onFieldChange still applies, but I need to check that onFieldChange and the include observers in the base class refer to these new types. I also need to confirm that the base class fields and the XML includes were retyped to match. Otherwise the constructor fails at runtime. A test should inflate the watchlist layout and check that each included binding has the expected type and is registered as a contained binding.